The noise-monitor code is hard to follow because its key values have cryptic one-letter or vague names: the read length, the running sum of squares and the computed level are called r, v and res. Give them names that say what they hold, so the decibel thresholds and the measurement are readable, without changing any behaviour.

In the activity, the callback from AudioRecordDemo.getNoiseLevel gets an int named res. The code writes it to sleepFocusTimeText, then runs a chain of inclusive upper bounds (1, 40, 60, 70, 90, 100) to pick the breatheTv text. Anything above 100 gets the last text. The value is a decibel level, so I rename the parameter to decibel and use that name in every comparison. On the producer side, the loop in AudioRecordDemo uses r for the number of samples read, v for the sum of squares and res for the result. I rename these to readSize, squareSum and decibel, and I update the Chinese comment that mentions r so it still matches the code.

This is a pure rename. The bounds, the strings, the clamp of negatives to 0 and the log10 math all stay the same, so a silent buffer still ends up reported as 0. The monitorListener(int) signature only changes its parameter name, so other implementers probably need nothing, though it is worth checking for any. A test can feed known values such as 1, 55, 100 and 101 and check that the texts are the same as before.